The comments in the two Form__B1223 constructors name the wrong identifiers. They say the single sid replaces the name and that the base constructor gets null for sid, and they refer to a "no" argument. Anyone reading them gets a false picture of what the code does. The comments should describe the actual behaviour.

The single-name constructor delegates to the array constructor with (String[])null for the name and passes sid through unchanged. It then overwrites this.name with a one-element array holding the given name. So the base constructor receives null for name, not for sid, and what ends up in this.name is the name, not the sid. In the array constructor, node and attr are allocated with 610 slots and node[sid] = this is assigned. The bound that matters is on sid, and there is no parameter called "no". The comments swap these identifiers, and a maintainer could wrongly conclude that sid is discarded or nulled.

I am only fixing the wording, so the comments name name and sid where the code uses them. Runtime behaviour does not change, so no test is needed beyond the code still compiling. Other comments in the file that describe these fields may have the same mix-up and still need a look.